The binding classes inflate their layouts using hard-coded numeric resource ids. If the resource table is regenerated or resources are reordered, these ids silently point at the wrong layout, or at none. Each binding should refer to its layout by name, so inflation stays correct across builds.

Right now ScrollableCardBinding.inflate passes the literal 2131558444 to ViewDataBinding.inflateInternal. That number is only valid for one particular generated R table. Any resource added or removed can shift it, and then the binding inflates some unrelated layout or crashes at runtime, with nothing failing at compile time. The fix is to import the app's R class, com.draledor.acuvue.consumer.R, and pass R.layout.add_child_profile_success_bottom_sheet. The compiler then resolves the id and catches a missing layout. I am keeping the cast and the rest of the signature unchanged.

The same literal-id pattern shows up in other bindings such as PhotoItemBinding, WebViewBinding3, GuidelineCardBinding and CardInfoBinding4, so I am changing all of them the same way. The hard part is matching each number to the correct layout name. That probably means checking against the current R table before the numbers go away. A useful test inflates each binding and checks that it gets the expected root view type and child views. That would catch a layout that has been mapped to the wrong name.